ProgramLoader carries throwaway local variables that only get passed straight along. Two comparator callbacks cast their arguments into named locals first, and the EPG search request is built into a temporary before being sent. This adds noise for readers. Tidy it up with no change in behaviour.

Right now the anonymous comparators in ProgramLoader cast o1 and o2 into locals named a and b. One pair is cast to String and handed to compareIds. The other pair is cast to ChannelEpg and handed to compareChannelEpgs. In the page-loading path, when dataClient is not null, an EpgSearch is built from page, true, rangeStart and rangeEnd, stored in keywords, and passed to searchEpg. None of these locals is used twice, null-checked or logged. They exist only to be forwarded, so inlining the casts and the constructor call into the calls is the simplest fix.

Behaviour stays the same. The casts still happen, so a wrong element type still throws ClassCastException at the same point. The EpgSearch arguments and the dataClient null guard stay as they are. I'm not switching to generic Comparator types, because that would mean checking the collection declarations, and that is out of scope. Nothing else needs to change. Existing tests covering sort order and EPG paging should pass unchanged.